Response bodies read from HTTP streams sometimes contain garbled characters where a multi-byte character (accented letters, CJK text, emoji) falls across a read boundary. The whole body should be decoded correctly, whatever the chunk sizes, so API responses with non-ASCII text aren't silently corrupted.

Today `readStream` reads into an 8 KiB buffer and turns each chunk into a `String` straight away, appending it to a `StringBuilder`. A multi-byte character can straddle two reads: one read may end partway through the character, and the next read starts partway through it. Each half is then decoded on its own and becomes replacement characters. Small or irregular reads from network streams make this likely. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode them only once reading ends. Tracking leftover bytes between chunks by hand would be more fragile.

The charset stays the platform default, as before, so this fix is only about boundaries. I need to check that the code after the loop still produces the `String`. It probably calls `toString()`, which decodes a `ByteArrayOutputStream` the same way. The error path still returns whatever was read before the failure, though a character cut off by the failure can still come out garbled at the end. The loop still stops when `read` returns 0 or -1. A test should feed a stream that returns tiny reads splitting a UTF-8 character and check that the output is intact.